The fragment binding implementations, translation among them, take their binding component as a type from a package called `unnamed`. The rest of the data binding machinery works with the standard androidx binding component. The bindings should accept the standard component, so they match what `ViewDataBinding.mapBindings` and the base binding constructors expect.

Right now `FragmentTrasnlationBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public constructor forwards that object to `ViewDataBinding.mapBindings` with 10 slots, and the private constructor forwards it to `super`. Those library calls are built around `androidx.databinding.DataBindingComponent`. The `unnamed` type is unclear, and it probably only lines up with the library if it happens to be compatible. The fix is to take `DataBindingComponent` directly in both constructor signatures and replace the import. Casting or wrapping inside the constructor would keep the odd type in the public API, so I'm not doing that. Nothing else in the class changes: the slot count and the view casts stay as they are.

This isn't local to one file. The woquf, settings, languages, dua, juzz read, Quran info and dua-and-hadith bindings all use the same type and need the same swap. One of them, woquf, uses the fully qualified name rather than an import. Every caller that builds these bindings probably needs a check too. A compile across the module is the real test, and each binding should still inflate through `mapBindings` with a null component.